The Promo13 contest screen has an info button, but there is no screen behind it, so users cannot read the contest's terms from the contest itself. The e-mail confirmation and profile verification rows are also not wired to the app's navigator the way other screens' events are. Tapping info should open a page that shows the contest terms, loaded from the server, with a Close button that returns to the contest. The e-mail and verification rows should open the e-mail confirmation and the verification checklist, so the contest's steps can actually be completed from its own screen.

Right now Promo13ViewModel is built in the SwitchingProvider factory under id 108 with the store, a ResourceProvider and helperBProvider. It keeps its own BUFFERED Channel of Promo13Event, and EmailConfirmClick and VerifyProfileClick push ConfirmEmail and VerifyProfile into it with trySend. Promo13Event already declares InfoClicked, but nothing produces it and no mapper is registered for Promo13Event, so even if something sent it through the navigator nothing would resolve it to a screen. The contest's events live in a side channel while DaysToVerifyRoutes, AccountDepositRoutes and OrderOperationRoutes all go through registerMapper.

The fix is to move the contest onto that same mechanism instead of adding more consumers for the private channel. I make Promo13Event extend AccountSettingsEvent so it can be handed to registerMapper, and write a mapper, Promo13Routes, that turns InfoClicked into the new about screen's entry, ConfirmEmail into ConfirmEmailRoute and VerifyProfile into the user flow list's entry. Everything else maps to null. The view model's second constructor argument becomes a Navigator, so in this factory case 108 takes navigatorProvider instead of resourceProvider. The clicks then call send on the navigator, and a new onInfoClick raises the info event. That property keeps the name resources, which is unclear for a Navigator, but I am leaving the name alone for now, since the click classes reach the navigator through it.

The about screen needs a view model of its own: Promo13AboutViewModel, built from the store, the navigator and helperBProvider. It requests Promo13Request.Terms on init, reports an ErrorAction through the message controller, exposes the terms as state starting from an empty string, and goes back on Close. Its fragment opens with REPLACE_CURRENT. Getting it resolvable takes several steps in this file, and they must agree. I need a lateinit provider field, a SwitchingProvider assigned with a fresh id (I'm using 522, and I still need to check that no other branch of the when uses it), the matching branch that constructs the view model, the entry in the class-name-to-provider map, and the class name in the trailing string list next to the banner's. If any one of these is missing, the fragment's lookup of the view model fails at runtime instead of at compile time.

There are a few edge cases. Events mapped to null by Promo13Routes fall through, so the mapper doesn't take over anything it doesn't own. The terms may fail to load, and then the screen shows an empty text and the error goes through the usual reporter, which seems acceptable. Because the about screen replaces the contest in the navigation, Close going back has to land on the contest again; that is worth checking on a device.

Other places have to follow. Promo13Test builds the view model with a ResourceProvider, so it has to pass eu.navigator instead. Anything that collected the removed events channel, probably the contest fragment, has to stop, and the layouts need the info button wired to onInfoClick and a new screen_promo_13_about layout with its binding.

For tests, I want Promo13Routes to return the about entry, ConfirmEmailRoute and the user flow list entry for the three events and null for any other event. I want the email and verification clicks to reach the navigator and not a channel. The about view model should load the terms into its state and report an error action. Finally, the component should resolve "com.pellaza.europe.screens.promo13.about.Promo13AboutViewModel" to a working instance.